The key-value bag returned by server calls and used for dialog results is called `Command2`. The name is unclear and easy to mistake for a menu command. The listener and event types have similarly opaque names. Give them descriptive names across the codebase so the code reads clearly.

Today `TimelineTest` casts the value of `c.sendMessage(p).getValue()` to `Command2` to read `message_id`. It also builds a `Command2` with `with("kind", ...)`, `with("name", ...)` and `with("count", 2)` to feed an `Event` into `TweetPager.onEvent`. The class is a generic parameter map (setParam, setIntParam, getString, getBoolean, hasKey). The "2" suffix and the word "Command" both mislead, since `MenuItem` is the real command. I am renaming it to `Params` and renaming `EventHandler2`/`Event2` to `ActionListener`/`ActionEvent`. I am doing a plain rename rather than a wrapper or subclass, so there is one type and no casts between old and new.

This is a pure rename with no behaviour change. In this test only the type names in the cast and the constructor change, and the assertions stay as they are. Every other user has to be updated at the same time or the build breaks. That includes `IdRegistry`, `PhotoDetailUpdater`, `DetailsTest`, `MediaTest`, `PhotoUploadTask`, the screens and dialogs, and probably more files. Comments that mention the old name need updating too. The existing tests passing with only their type names changed is the check.